The page-navigation procedures for the guide screens (the back and next buttons that move between pages such as MopPage1, Broom1, TrashPage2, Registerpage1, Popcornpage1 and the Coffee pages) wrap the player in a redundant `(ServerPlayer)` cast every time they open the next menu. The variable is already known to be a `ServerPlayer` at that point. The cast adds noise to long, repetitive code and draws redundant-cast warnings. The calls should read cleanly, with no cast. Navigating forward and back must behave exactly as it does now, opening the same screen at the same position.

Each branch in the back button procedure checks which page menu the player currently has open (`f_36096_ instanceof CoffeePage3Menu`, `MopPage1Menu`, and so on). It then narrows with `entity instanceof ServerPlayer _ent` and builds a `BlockPos` from x, y and z. Finally it calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... })` with a provider whose title method returns the previous page's name, for example "CoffeePage2" or "Index". The same shape repeats in every branch, and the next button procedure mirrors it in the forward direction.

There is no functional bug here, only a cast that does nothing. The pattern-matching `instanceof` already gives `_ent` the static type `ServerPlayer`, so casting it back to `ServerPlayer` neither narrows nor widens anything. The compiler and IDE flag it as redundant, and in code this repetitive it hides the parts that actually differ between branches: the menu being checked and the page name being opened.

I'll drop the cast and pass `_ent` directly to `openScreen`. I considered a bigger refactor that folds the branches into a table mapping each current menu to its target page. The repetition makes that tempting, but it would change structure and risk mixing up the ordering of the chain. That ordering matters because the branches form an else-if ladder where the first match wins. Keeping every branch intact and touching only the argument keeps this a pure cleanup that is easy to review. The title method `m_5446_` and the field `f_36096_` have unclear names, but I'm leaving them as they are, since renaming is a separate concern.

On edge cases: overload resolution can't shift, because the argument's static type is `ServerPlayer` either way, so the same `openScreen` overload is selected. The surrounding guards stay exactly as they are. A player who isn't a `ServerPlayer`, as on the client side, still skips the call entirely, and a cast could never have been reached on a non-server player anyway. The comment about the position also being sent to the client by `openScreen` still holds, since the `BlockPos` construction and the provider body are untouched.

The same redundant cast appears in the next button procedure for its MopPage1, MopPage2, TrashPage2, Registerpage1, Popcornpage2, CoffeePage1 and CoffeePage3 branches, and I'll clean those in the same way. Other generated procedures that open menus probably follow this pattern too, so I should search the project for `openScreen((ServerPlayer)` and fix any remaining occurrences. That keeps the style consistent and avoids leaving some warnings behind.

Verification is mostly that everything compiles cleanly without the redundant-cast warnings. Beyond that, a manual or automated check should pin down that pressing back from each page opens the expected previous page, for example CoffeePage3 to CoffeePage2 and MopPage1 to Index. Pressing next should likewise open the expected following page. In both directions the new menu should be built at the same block position on server and client. Since the behaviour should be identical, any difference there would point to an accidental edit in a branch rather than to the cast removal itself.